In the flight list adapter's bind method, the local variables for each result's legs have misleading names. The first leg is held in a variable called `summaries`, which is plural even though it holds one `Summary`, and which does not say that it is the outbound leg. The return leg is called `inboundSummaries`, also plural. Anyone reading or changing the binding code has to stop and work out what each variable holds. I want names that say the variable is a single summary and which leg it is. What gets shown on screen must not change.

Today `onBindViewHolder` takes `flightResults.get(position).getSummary().get(0)` and stores it in a local named `summaries`. It uses that local for every outbound field: origin, destination, times, dates, duration, stop count, flight number, and the carrier code for the Glide logo URL. If `getSummary().size() > 1`, it shows `inboundLinerLayout`, takes `get(1)` into `inboundSummaries`, and fills the inbound text views. Otherwise it hides the layout with `View.GONE`. The logic is fine. The problem is that the names don't match what they hold.

Both names are plural, but each holds one `Summary`. The first also gives no hint that it is the outbound leg. That matters here because the inbound one is explicitly labelled, so the bare `summaries` reads as if it might be the whole list. A reader who sees `summaries.getOrigin()` could reasonably think it is being called on a collection. The comments already describe index 1 as the return leg, and the view holder fields already use `outbound*` and `inbound*` prefixes. The locals should follow that same scheme, so I'll rename them to `outboundSummary` and `inboundSummary`.

I considered going further and pulling `flightResults.get(position)` into a local, or splitting the binding into a helper per leg, since the same code is nearly repeated for both legs. That would be a structural change mixed into a naming fix. The outbound leg also binds things the inbound leg does not (stop count, price, logo), so a shared helper wouldn't fit cleanly anyway. I'll keep this to a pure rename so the review stays trivial and behaviour obviously stays the same.

Nothing about the data flow moves. The `get(0)` call stays unguarded, so a result with an empty summary list still throws, just as the existing comment says. The `String.valueOf` around `getStop()` stays, so `setText(int)` is still never chosen by mistake. The `"Flight # %s"` format and the logo URL are built exactly as before. The size check and the `VISIBLE`/`GONE` branches don't change, so recycled view holders still get the inbound block hidden correctly.

Both names are locals inside `onBindViewHolder`, so no other file refers to them, and the rename is limited to this method. I need to catch every use: there are about a dozen for the outbound leg, including the one inside the Glide URL concatenation, and eight for the inbound leg. If I miss one, the compiler will point it out because the old name will no longer resolve. I should also check that the new names don't shadow any existing field in the adapter; probably there is none.

Since behaviour is meant to be identical, a test should pin down the binding output, not the names. Binding a one-way result should fill the outbound views with the first summary's values, put "Flight # " plus its flight number in the flight number view, and hide the inbound layout. Binding a round-trip result should also show the inbound layout with the second summary's values. Binding a one-way result into a holder that was last used for a round trip should hide the inbound layout again. If those checks pass before and after the rename, the rename is safe.